The streaks unlock container still calls the shared UI components and the streaks vault through their old entry points. The text composables take a typography argument, the image view takes rContent and contentScale, the content model takes iterations, and the vault's navigation actions are read as a property. The design-system library and the vault now expose these under different names, so this screen no longer builds alongside the other screens being migrated. Bring the screen onto the current API without changing anything users see: the same texts and styles, the looping confetti, and navigation handled only while the screen is resumed.

Today the container collects `vault.navigateActions` with `collectActionsLifecycleAware(Lifecycle.State.RESUMED)` and opens the how-it-works screen when the context is an Activity. It renders titles and subtitles through `RText` with a `typography` argument. The confetti is an `RImageView` fed a LOTTIE_RAW `RContent` through `rContent`, with `iterations` on the content, plus `contentScale` and a separate `iterations = Int.MAX_VALUE` on the view.

The library has settled on one vocabulary. `RText` takes `style`. `RImageView` takes `imageModel` and `scale`. `RContent` names its loop count `animIteration`, and the vault exposes navigation as `getNavigateActions()`. Sibling components are being moved onto the same names, some from `textStyle` or `content`, so this is a rename, not a new feature. I won't wrap the old names in local adapters; that would keep two vocabularies alive. I also won't change the lifecycle state or the loop count.

I still need to check what the library does with each of these names:
- The view-level `iterations` argument stays as it is here. I need to confirm it still exists on `RImageView`, because nothing I'm touching renames it.
- The `alignment = ContentScale.Crop`, `type` and `source` fields on `RContent` also keep their names. I should check they still match the model.
- The `color` arguments on `RText` are already correct.

The confetti must keep looping for as long as the view is shown. Even with the renamed field it should still receive `Int.MAX_VALUE`.

There is no logic to unit-test, so compiling is the main check. A screenshot or UI test of the unlock container would catch two regressions:
- a typography that was silently dropped, which would show as default text styling on the B and C title variants, the centred subhead text below the title and the streak caption;
- confetti that stops animating.

A test should also confirm that an OpenHowItWorksAction is acted on only while the screen is resumed.